Photo view settings such as PhotoViewConfig and ViewerConfig depend on a base class that lives inside the sphoto selection package. These settings should build on the shared common configuration base, so the photo module stops carrying its own settings base and matches the rest of the services.

Today PhotoViewConfig extends AbstractPanelSettings from the sphoto selection package, and so do ViewerConfig and the slideshow dialog's cast of the host container's GUI configuration. PhotoConfig also reaches into AbstractPanelSettings for its default panel size. I am moving all of these onto ConfigBase in the common config package. Keeping a thin AbstractPanelSettings subclass as a bridge would be simpler, but it would leave two bases to keep in sync. For PhotoViewConfig itself only the import and the extends clause change. It still implements Cloneable and XmlBean, and its ZoomLevels field stays as it is.

Other code has to move at the same time. PhotoConfig's overrides take CachedService's method names, and its preferred size becomes DEFAULT_SIZE, which it probably inherits now. KPSSlideShowDialog casts to ConfigBase before calling getPrimaryConfig. I still need to check that ConfigBase provides every member that PhotoViewConfig used from the old base. A test should check that a PhotoViewConfig still clones and round-trips through XML with its zoom levels intact.